In the notification handling code, the variable holding the screen a notification is shown on is called `lastScreen`, in both the entry point that receives a notification and the method that shows the pending dialog. It is actually the screen that is showing right now, not a previous one. Readers take it for a remembered earlier screen and wonder whether dialogs can land on a stale stage. I want the naming to say plainly that this is the current screen, with no change at all to when or where notifications are shown.

Today `handleNotification` reads `this.getScreen()`, casts it to `BaseScreen`, and stores it in a local called `lastScreen`. It then records the pending message type and user id. If `GameState.userCheck` holds, it branches on that screen's type. From `MenuScreen` it opens the online splash screen. From `OnlineMainScreen` or `GameScreen` it checks the websocket session and, for the listed message types, passes the same object to `showNotificationDialog`. That method also names its parameter `lastScreen`. It uses it to build `FriendsDialog` and `ChatDialog`, to add them to its `stage`, to measure the stage width, and to call `showAnnouncements` or `showPlayerInfo` when it is an `OnlineMainScreen`.

The problem is only in the name. "Last" suggests something kept from before, such as the screen that was active before a switch. But the value is read fresh from `getScreen()` each time a notification arrives. Someone reading `showNotificationDialog` on its own could easily think dialogs might be attached to a screen that is already gone. That leads to pointless checks, or to doubts about whether the stage is still live. Calling it `screen` in both places makes the local and the parameter match what they hold.

I'm keeping this a pure rename rather than restructuring, for example by having `showNotificationDialog` call `getScreen()` itself and drop the parameter. That would change a public method's signature and touch whatever else calls it, which still needs a look. It would also mix a behaviour-neutral cleanup with a real change. Renaming a local and a parameter in Java doesn't affect callers, because parameter names aren't part of the call site. So nothing outside these two methods has to change.

One thing to watch is that `MainGame` extends `Game`, and the base class probably has a protected field also named `screen`. A local or parameter named `screen` would shadow it inside these two methods. In `handleNotification` the local is assigned from `getScreen()`, so it holds the same object the field would. In `showNotificationDialog` the parameter is whatever the caller passes. Every use in that method is meant to refer to the passed screen, so shadowing gives the intended meaning. Still, I should confirm that nothing in either method means to read the inherited field directly. I'll also check whether a linter flags hidden fields.

Everything else stays as it is, and I shouldn't tidy it along the way. That includes the comments on when pending values are stored and cleared. It includes the parse of `pendingUserId` inside the loop, which prints a trace on every bad entry, and the fallback to index 0 for suggestions. It also includes the dialog ids 8 and 9 and the `showAt` positions. Each occurrence has to be renamed consistently. A missed one would either fail to compile or, because of the inherited field, quietly compile against the wrong `screen`. That second case is the one to double-check by reading the renamed methods top to bottom.

For tests, the goal is to pin down that nothing changed. Arriving on `MenuScreen` still opens `OnlineSplashScreen`. On `OnlineMainScreen` or `GameScreen` with an open session, a friend request still adds a `FriendsDialog` to that screen's stage, and a matching user message still adds a `ChatDialog` there. Without an open session nothing is shown and the pending values stay set. Any existing tests around notification handling should pass without edits.